Several playback and live classes carry casts that do nothing: casting findViewById results to View, casting typed list elements to their own type, and casting ints to int. They clutter the code and trigger redundant-cast warnings. Remove them without changing behavior.

In this controller view, mForbidView and play_btn_ext are assigned from findViewById with an explicit (View) cast. That cast adds nothing, since findViewById already returns something assignable to View, so dropping it changes neither the type nor the behavior. The other casts in the class, such as (TextView), (SeekBar), (RelativeLayout), (SpeedView) and (AppCompatButton), narrow to a subtype. They still need checking before anything is touched, so here I leave them and only remove the two that are plainly redundant.

The same cleanup applies in the related classes. There I remove casts that restate the type of typed list elements, int-to-int casts, and the (PlayBackControllerView) cast on the controller field. Each case is only safe if the source expression already has the target type, so I check the declared types of getDataType, getMaxSeek, seekTarget, progress, screenW and divider, the field mPlayBackControllerView, and the element types of the lists before removing each cast. A clean compile with the warnings gone, and unchanged behavior, is the real test.